The Wi-Fi connect step of DIY setup looks up the setup's location through `LocationManager2.INSTANCE.locations`. The location manager now serves lookups through its location store, and other setup steps already use it. This step should resolve the location the same way, so it keeps compiling and behaves like the rest of setup.

Once the WLD device response arrives, `WifiConnectStep` builds its device details. It takes the device type, the partner reference, the device name, the online state from `WldDeviceStatus` and the upgrading flag. It also looks up the `LocationModel` with `LocationManager2.INSTANCE.locations.getLocation(diySetupState.mLocation.locationId)`. Other call sites, such as `DasWifiConnectPresenter`, are moving to `locationStore.getLocation`. So the `locations` member is probably going away, or is no longer the right place to look, and this line has to follow.

The fix is narrow. I only switch the receiver to `locationStore` and keep `getLocation` with the same location id. I do not use `findLocation`, because the other presenter is moving off that too. I still need to check whether `getLocation` can return null for an unknown id. A test should pin down that the built device gets the location matching `mLocation.locationId`. I also need to look for any other remaining uses of `locations` across the project.